The lock screen does not work as a player. The play/pause and next buttons do not control playback, and the previous button does not reliably restart or go back. The play/pause icon follows the wrong state, and the centre icons and title margins go to the wrong kind of song. The lyric line picked for the current time reads the wrong timing value. Lyrics loading, artist formatting and the screen-on preference also go through outdated helper calls. The lock screen should behave like the album-art and user-theme lock screens, which are being brought in line at the same time.

Right now the button handler in this activity calls methods whose names describe queries or flags, not actions. The play/pause button calls `app.isPlaying()` and throws the result away. The next button calls `app.isPlayerPaused()`. The previous button only calls `app.setPlaybackFlag(...)` with a boolean that depends on whether `getCurrentPosition()` is past 3000 ms. So pressing play/pause or next probably changes nothing, and previous at best sets state that nothing acts on. `showSong` picks the play icon when `app.isServiceActive()` is true. That ties the icon to whether the service runs, not to whether playback is paused, so a playing song can show the play icon.

The other lock screen activities are being moved to the same calls in this pass: `togglePlayPause`, `playPrev(boolean)`, `playNext`, `isPaused`, and `LyricsManager.startLyricLoader` in place of the older loader names. Lyric entries are read through `LyricLineSource.getTime()` there. This activity should use the same calls so all three lock screens, and the widget that also switches from `getStartTime` to `getTime`, agree on the player API and the lyric timing accessor. In `findLyricIndex` I keep the `>=` comparison, so a line that starts exactly at the given time is not current yet. Only the accessor changes. The artist goes through `AlsongUtils.formatArtist`, and the screen-on preference is read through `AlsongUtils.getPreferences`. The key `preventScreenOffOption` and its default of true stay as they are.

The centre icons currently branch on `isLocalSong`. The intent is that streaming songs get the centre icons and a right margin only, while everything else hides the icons and gets margins on both sides. So the check becomes `isStreaming`, and the comment above it should say "streaming" to match. This flips which songs show the icons, and that flip is intended.

For the previous button I keep the position threshold as it is. Past 3000 ms it passes true, otherwise false, so exactly 3000 ms goes to the false branch. Passing the flag into `playPrev` lets the app decide between restarting the song and going to the previous track, rather than keeping a separate flag that nothing reads.

I also need to look up the clock and date views, `LockScreenDigitalClock` and `LockScreenDigitalDate`, outside `onCreate`. The clock updater is built along with the activity, before the window exists, so the lookup must do nothing while `getWindow()` is null. The updater then finds the clock view when it runs. The sibling activities get the same guarded lookup. Separately, `findLyricIndex`, `setFullBgBitmap`, `setAlbumArt`, `startBitmapTask`, `showDefaultBackground` and `showDefaultAlbumArt` drop `private` so that package-level collaborators can call them. These are probably the bitmap and lyric listener classes and the clock updater, and tests can call them too. An accessor-based approach would add code without adding safety, since these classes already share static state like `lyricLines`. The bitmap helpers keep their order: the view gets the new bitmap before the old one is recycled.

A test should pin down several things. `findLyricIndex` returns -1 before the first line and -1 for an exact match on the first line's time. It returns the previous index for an exact match on a later line, and it reads `getTime()`. The play/pause, next and previous buttons reach `togglePlayPause`, `playNext` and `playPrev`, with previous at 3000 ms passing false and at 3001 passing true. The play icon appears when `isPaused()` is true. Centre icons are visible only for streaming songs. The clock lookup leaves the fields untouched when there is no window. The remaining callers of the old names in the files not touched here still need a look.